The conversion monitor for the BC ad web page never fires. The page-finished handler waits for a load progress of 200, a value the WebView apparently never reports, so shows are never reported. Monitoring should fire once the page has fully loaded.

Right now `onPageFinished` in `BcWebClient` reports only when `view.getProgress() == 200`. WebView progress probably tops out at 100, so this branch never runs. The "bc call monitor" log and the monitor thread never start, and `activity.ready` is never set from here. The comment above it repeats the wrong number. The fix is to compare against 100 and update the comment to say this means the page is fully loaded. The `!activity.ready` guards stay as they are. I am not switching to `>= 100` or dropping the progress check, because an exact full-load value keeps the intent clear. `onPageFinished` can fire more than once, for example on redirects, and the progress may be below 100 at that point, so those calls still report nothing.

The same work also moves this file off `AdLogger` onto `app.log.ArrowLogger`, matching the other ad classes. `BcMonitorTask` also now reads its URLs from `getAdBaseInfo().convUrl.show`. A test should check three cases. A finished page at progress 100 with `ready` false logs and starts the monitor. Progress below 100 does nothing. `ready` true does nothing.